Image loading is called by several different names across the screens: some call sites use one load method, others another, and the image URL is built through a different helper depending on the screen. The behaviour is the same everywhere. I want one load call and one URL builder used throughout, so the screens read alike and are easier to maintain.

In this adapter's getView, each gallery image goes through the activity's imageLoader.loadImageWithDefault. The URL comes from AppUtil.getScaledImageUrl, sized to screenWidth by screenWidth * 739 / 1000. The activity's defaultImage is passed as the placeholder, the same width and height go to the loader, and the call ends with null and 0. Other screens do the same job with displayImage, display or an opaque h.a for loading, and with buildImageUrl or AppUtil.a for the URL. Every one of these calls passes context, URL and view first and ends with width, height, null, 0, with a placeholder between view and width in some of them.

I will point every call at the one loadImage method and the one getImageUrl builder, keeping the arguments exactly as they are. That way sizes, placeholders and the 739/1000 aspect in this adapter stay unchanged. I am not adding a separate default-image method, because the placeholder is already just an argument. Where a call sizes an image by width only, it uses a width-only URL builder instead. All the other adapters, the dialog, the map card loader and the avatar loader need the same edit, and any aliases left afterwards probably need removing. A test should load an image id at a given width and height and check that the resulting bitmap has that size.